The shared composable content holder and its constants have placeholder names such as SampleContent and ICON_LABEL_B. These names say nothing about what each lambda draws. Callers like the action card's icon button can't tell which icon they get without opening the definition. The holder and each constant should be named for what it shows.

In the action card, the title row's IconButton takes its content from SampleContent.ICON_LABEL_B. That lambda draws the ic_update drawable, with action_update_station as its content description. Nothing in the name says so. The sibling constants have the same problem: ICON_LABEL_A and ICON_LABEL_C both draw the info icon, ICON_TEXT_D is a tinted info icon, and SCROLLABLE_LIST and TEXT_ONLY are photo-verification pieces. I am renaming the fun interface to SharedContent and each constant after what it renders, and I am not changing any lambda bodies. Because of that, this file only needs its import updated and the reference switched to UPDATE_ICON.

The @JvmField constants are referenced from Java too, including the ComposeKeys classes that wrap them in ComposableLambdaImpl. Every one of those references, and the other Kotlin callers, has to move in the same step, or the build breaks. There is probably also a slot holder referenced as SampleSlots whose constant gets renamed alongside. The Java keys that wrap each constant keep their numeric arguments, so only the reference they point to changes. Since the drawn output is the same, a test only needs to confirm that each card still shows the same icon and content description as before, for example the update icon here.